The constant holding the dread hound's max health value, 70, is named as if it were a ceiling or cap, which misleads anyone reading the taming code. The comments beside the health constants also shout in capitals. The name should say what the value is, and the comments should read normally, with behavior unchanged.

The constant ATTRIBUTE_CAP holds 70.0. Its own comment calls it the base value of the max health attribute, and the only place it is used sets the max health attribute's base with attr.m_22100_. Nothing caps anything with it, so the word "cap" suggests a limit check that doesn't exist. That is easy to confuse with ACTIVE_HEALTH_LIMIT, which really is the 50 limit. I'm renaming it to MAX_HEALTH because that matches how it's used and the later comment about a 70 maximum with current health starting at 50. I considered a longer name like MAX_HEALTH_BASE, but the short one is clear next to ACTIVE_HEALTH_LIMIT.

While I'm here I'll lowercase the all-caps comments on ACTIVE_HEALTH_LIMIT and DECAY_STEP. The constant is private, so its only reference is the attribute setter call, and I'll update that. Nothing about behavior changes. Existing tests, if any, should still see max health base 70, starting health 50, and decay of 0.01.